The audience list adapter in the chat room looks up the localized "visitor" string from resources again every time it binds a row in getView. The string never changes while the adapter is alive, so this is repeated work on the list's hot path. Look it up once and keep rows rendering exactly as they do now.

Today getView splits each audience entry on "@userid" and then calls mActivity.getString(R.string.chatroom_res_visitor) for every row, including recycled ones during scrolling. It compares that string with the part after the separator. When they match, the row shows the visitor word followed by mFakeUserCount; otherwise it shows the name part. The resource lookup is the same on every call, so I resolve it once in the constructor from the Activity passed in and hold it in a field, mVisitor. getView then only compares and formats. I keep the rest of the binding as it is: the split with limit -1, the parts[1] access and the fake-count formatting. mFakeUserCount stays a live field read at bind time, so setFakeUserCount updates still appear after a refresh.

One edge case: if the locale changes while the adapter lives, the cached word goes stale. That is probably fine, because a configuration change normally recreates the Activity and its adapter. A test should bind a visitor entry and a normal entry and check that the visitor row shows the word plus the current fake count and the normal row shows the name.